The login screen opens its preferences store with a bare literal `0` as the mode argument in several places: the keep-logged-in check on start, the saved-session login, and both places where login results are saved. A reader has to know that `0` means private mode. The mode should be stated by name everywhere this store is opened, so intent is clear and the calls match the rest of the cleanup replacing magic numbers and strings across the app. Stored keys and behaviour must stay exactly the same, and the login tests should read the store the same way.

In the login activity, `getSharedPreferences(PREFS_NAME, 0)` is called in four spots. `onStart` reads `manterConectado` and `login`. `onLoginSession` pulls `hashAuthentication` and passes it to `OperacaoLoginWithToken`. The post-execute blocks of both login operations write `manterConectado` and related values through an editor. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The point is readability, in line with the nearby changes that swap `11` for `Build.VERSION_CODES.HONEYCOMB` and the `"closeApp"`/`"1"` extras for named values in `Util`.

I considered pulling the call into a small helper, since the same expression repeats four times. That would add a new name for little gain, and the other cleanups in this pass only substitute constants. So I keep each call site as it is and change only the mode argument. `PREFS_NAME` and all the key strings stay as they are, so data already stored on devices is still found. I need to make sure `android.content.Context` is imported in this activity. It probably is already, but I'll check.

The tests in `LoginActivityTest` open the same store with `0`, both for the assertions after a successful login and to plant an expired `hashAuthentication` value. I'll switch them to `Context.MODE_PRIVATE` too, so production and test code match, and add the import there if it's missing. The existing assertions are enough to show nothing changed: `manterConectado` is true, `login` holds the formatted phone number, `indexCountry` is saved, and a stale token starts no activity.